In the feedback-submit handler of NoFeedBackDetailActivityOnePicture, the variables `tag` and `a1` have meaningless names. This makes the all-or-none answer check hard to follow and easy to break. Rename them so their purpose is clear at a glance. The validation behaviour, the toast text and the flow into the picture requirement must not change.

In the `btn_submit_feedback` case, `tag` counts how many entries in `datas` have a blank answer according to `App.isBlank`. If that count is not equal to `datas.size()`, meaning at least one question is answered, a second loop stores the 1-based position of the first blank question in `a1`, starting from -1. When `a1` is not -1, the code shows "请回答第" + a1 + "道问题" and returns. The comments already explain this, but they have to translate the names for the reader. I'll rename `tag` to `unansweredCount` and `a1` to `unansweredIndex`, and reword the comment that mentions `a1` so it uses the new name. I won't change the two-pass structure, because folding the loops together would be a logic change, not a clarity one.

This is a pure rename, so the comparisons, the -1 sentinel, the `i + 1` offset and the toast string must stay exactly as they are. Both variables are locals inside the case, so nothing else in the file should be affected, but I'll check that no later line in the same block still uses the old names. A test should confirm that with three questions and only the second blank, the toast reads "请回答第2道问题" and submission stops.